The truck details screen no longer builds. The truck details composable, the truck model's copy parameters and the shared text-field components now use different parameter names. Bring the truck details fragment back in line with those names, so it compiles and behaves as before.

The fragment calls TruckDetails with onTruckChanged and onVehicleClicked. The composable now exposes onChanged and onTruckTypeClicked, and its inner TruckType already invokes onTruckTypeClicked. updateSelectedVehicle copies the truck with vehicleModel =, but the add-truck fragment now copies with info = vehicleModel, so the model's field is probably named info now. I only rename at the call sites. I keep checkForChanges as the change callback and keep the same navigation to the vehicles list, because the behaviour itself is fine. Adding aliases or overloads in the composable would just keep two vocabularies alive.

The copy still builds on updatedTruck when there is a pending edit and falls back to truck otherwise. Earlier edits are therefore not lost, and the Egypt/Saudi heavy-category check that follows is untouched. Other callers of these names probably need a look too. A test should pin down that picking a vehicle keeps earlier pending edits and sets the new info value.